First-run setup rejects a tax rate typed with the Arabic keyboard, such as "٧٫٢٥٥", and flags the field even though the tax settings accept the same input. A rate with more than two decimals is also truncated. Setup should read the rate the way the tax settings do and round half up to basis points.

In SetupViewModel, when tax is enabled, the rate is read with a plain trim().toBigDecimalOrNull(). Arabic-Indic digits or a comma come back null, so "taxRate" is flagged and submit stops. The valid rate then goes through movePointRight(2).toInt(), which drops any fraction. So 7.255 becomes 725, not 726. The tax settings probably read the same field through Normalizer.normalizeDigits with a comma-to-dot swap (DeferredAction's tax kind), so I reuse that step here instead of writing a second parser. Once the string is normalized, the 0 to HUNDRED bounds check works on the right number. For basis points I add setScale(0, RoundingMode.HALF_UP) before toInt(). I still need to check whether normalizeDigits also maps the Arabic decimal sign "٫", because the test relies on that.

OnboardingSetupTest changes to type "٧٫٢٥٥" and expect defaultTaxRateBp 726. That pins the digit mapping, the decimal sign and half-up rounding together. The existing over-100 % refusal still covers the bounds.